When the tutorial activity is recreated by the system, for example after a rotation partway through the slides, the tutorial pages come back without their content. The title, body, image, position and the "launch home at the end" choice are lost. Recreated slides should show exactly what they showed before, and the tutorial test should cover this.

Today TutoStepFragment keeps launchHome only in a field set by newInstance. fragmentData, positionFragment and totalFragments are likewise held only in fields that setValues fills. When the system recreates the fragment, it uses the empty constructor and its arguments, so every one of those fields comes back at its default. The slide then has nothing to draw. The fix the framework expects is to write these values into the fragment arguments: newInstance creates the Bundle and puts launchHome, setValues adds imagen, title, body, position and total, and onCreate reads them all back. I will not try keeping the fields through onSaveInstanceState. Arguments survive recreation anyway, and reading them in onCreate serves both a fresh fragment and a recreated one. One edge case is that setValues now calls getArguments(), so it must run after newInstance and before the fragment is added. I will update the class comment to say so.

In the tutorial test I keep the ActivityController rather than only the activity. At the third slide (i == 2) I call controller.recreate(), then look up the activity and the ViewPager again. The existing loop then asserts that the current item, title, and the rest still match each position after recreation.